The MOUNTPROC_EXPORT_1 handler in mount_server builds its export list with locals named grp, grp2 and exp2, which say nothing about what each object is for. Give them names that show their role in the linked lists, without changing the reply the client gets.

The handler builds one exportnode for "/pastis" whose group list holds a single "*" wildcard. Three wrapper objects are involved. grp has a null value and sits in group.gr_next, so it marks the end of the groups list. grp2 holds the group node and becomes export.ex_groups, so it is the head of the group list. exp2 has a null value and is export.ex_next, so it ends the exports list. The names grp and grp2 look like interchangeable copies and hide that one is the head and one is the terminator, which is easy to mix up when editing.

I only rename them, to endOfGroups, groupList and endOfExports, and keep every assignment and the order of statements as they are. The existing comments about the NULL terminators and the group-list root still apply. The variables are local, so nothing else should need to change. A test can check that the reply still lists "/pastis" with one group "*" and null terminators.